The passenger app's race-status handling is full of bare numbers. The message dispatcher in HomeActivity switches on values like 100, 101 through 105, 110 through 114 and 401. Other places compare, assign and pass 99 for "no race", 110 for an open race, and 199 as an outgoing status. Nobody reading the code can tell what each number means without the comments, and a typo in one place would silently break the flow. I want every one of these status codes to have a readable name, used the same way across the app, with no change in behaviour.

Right now `HomeActivity`'s status handler is a `when` over `statusEvent.id` with branches keyed by raw integers. 100 updates the stored Passenger. 101 puts a taxi marker on the map. 102 moves the driver's marker. 103 and 104 tear down the race after driver unavailability or cancellation. 105 copies a changed destination. 110 through 114 walk the race through searching, driver on the way, in progress, finished and rating. 401 wipes Realm and sends the user to login. Inside those branches the same numbers show up again as assignments to `currentRace.statusId` and as arguments to `removeRace`. The "no race" check compares against both 99 and 0. The only hints to meaning are section banners like "STATUS 3" and the odd comment, and some of those banners describe the code (3, 10, 11) rather than the literal value (103, 110, 111).

The real problem is that one integer means the same thing in many files. 99 is the default in `Race`'s constructor. It is the argument passed to `removeRace` from `CancelFragment`, `DiscountFragment` and `DriverOnTheWayFragment`, and the gate for position updates in `MapsFragment`. 110 is set in `CancelFragment`, and 199 is the outgoing status `MapsFragment` sends. Nothing ties those sites together, so a reader cannot tell that they must agree. I'll give each code a name in the existing `constants` package, next to `CLEAR_MAP`, `DRAW_ROUTE` and the other map-event constants. The incoming codes become ABOUT_ME, MARKER_TAXI_CAR, DRIVER_LOCATION, DRIVER_UNAVAILABLE, DRIVER_CANCELED_RACE, DRIVER_CHANGE_DESTINATION, OPEN_RACE, DRIVER_ON_THE_WAY, RACE_IN_PROGRESS, FINISHED_RACE, RATING_RACE and UNAUTHORIZED. The two "no race" values become WITHOUT_RACE and NO_RACE_YET, and the outgoing position update becomes UPDATE_MY_POSITION_ON_SERVER.

I'm choosing plain `const val` Ints over an enum on purpose. `statusId` is an Int field on a Realm model, serialized by Jackson, and compared with `==` everywhere. An enum would need converters on the model and on the wire, and would change the persisted schema. `const val`s stay compile-time constants, so they remain valid as `when` branch labels. The generated code is identical, which keeps this a pure readability change with no migration.

The ordering of the `when` branches and the bodies all stay the same; only labels and literals are renamed. I also want the nearby comments that refer to the numbers to use the names, so they don't drift. For example, the note in the DRIVER_UNAVAILABLE branch should say it passes WITHOUT_RACE, which the ABOUT_ME branch reads as "no race in progress". Some comments in `MapsFragment` still say "statusId 99". Those are acceptable as long as WITHOUT_RACE is defined as 99, but they're worth a look.

Edge cases are all about values matching exactly. Each constant must equal the literal it replaces. A mistake there would send a message to the wrong branch, or make Kotlin warn about duplicate labels in the `when`. The 0 handled as NO_RACE_YET is the field's declared default, while `Race()` sets WITHOUT_RACE, so both values must still count as "no race". UNAUTHORIZED must stay 401. The other callers of these status codes, the fragments and the model, have to switch to the same constants at the same time. Any remaining literal I miss should probably be found by a search across the project for the old numbers in status contexts.

For tests, the constants file is the contract. A unit test should check each constant against its protocol number: ABOUT_ME is 100, through RATING_RACE at 114, plus WITHOUT_RACE at 99, NO_RACE_YET at 0, UPDATE_MY_POSITION_ON_SERVER at 199 and UNAUTHORIZED at 401. A second test should check that a freshly built `Race` starts with statusId WITHOUT_RACE. If the dispatcher can be driven in a test, feeding it each incoming status id should reach the same branch as before.